Many Robolectric test classes, UnityHomeDispatcherTest among them, each carry the same copy of the class-level code that starts the stub servers before the tests and stops them after. Every new server-backed test repeats it. The start/stop behaviour should live in one shared place that test classes opt into, with no change to how the tests run.

Right now UnityHomeDispatcherTest holds a private static StubServers field. A @BeforeClass method fills it from TestSupport.startServers(), and an @AfterClass method calls stop() on it. GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest, GameTypeUtilTest and the others carry the same block word for word. I could use a JUnit ClassRule built on ExternalResource, since TestSupport already imports that. But an abstract base class nested in TestSupport, WithServers, keeps the existing @BeforeClass/@AfterClass methods exactly as they are. JUnit runs a superclass's class-level methods around a subclass's tests, so each test class only needs to extend it.

The field on the base class becomes protected static, so subclasses can still reach it if they need to. This class doesn't read it. After the switch, the StubServers, BeforeClass and AfterClass imports are no longer used and come out. The @After newProcessNextTime hook stays. One edge case: the static field is shared by every subclass. That is fine as long as classes run one after another, each starting and stopping in turn, though parallel class execution would need a look. No new test is needed. The existing tests should pass unchanged, which shows the servers still come up.